UrlConfig now reads manifest meta-data through the package manager, so InterfaceActivityTest's setup, which patches the context's ApplicationInfo, no longer points arousal reports at the mock server. The test should seed the URL where it is now read, and also prove the link reaches InterfaceActivity.

Today setUp creates a Bundle on app.getApplicationInfo().metaData if it is null, puts META_AROUSAL_URL there, and calls UrlConfig.init(app). UrlConfig.setting is changing to ask the package manager with getApplicationInfo(packageName, GET_META_DATA) and to return null on NameNotFoundException. A value put on the context's own ApplicationInfo probably never shows up in that lookup. So the report from linkOpensItsScreenAndReportsSuccess would not reach the MockWebServer. I will put the key on Robolectric's mutable package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData, as ArousalReporterTest and ReportManagerTest do.

I am dropping both the null guard and the init call. I still need to check that this metaData Bundle is never null here, and that UrlConfig gets a context without init. Probably the fallback to JdSdk's application covers it. The test should also check that resolveActivity(link("m"), 0) names InterfaceActivity. That pins the manifest routing, and not only what happens when the screen is started directly.